The gate-type vocabulary is inconsistent with how we describe spillway gates elsewhere. The trunnion gate and the simple gate should report themselves as radial and sluice gates, and the gate lifecycle and change-notification calls should use the consistent names the rest of the model is moving to. Gate creation, copying and listener notification must behave exactly as before.

Right now TrunnionGate.getType returns GateType.TRUNNION, and Spillway dispatches on that value, and on SIMPLE, in setGate and copyGate to decide which concrete gate to build. Each of the four notify…Changed methods in TrunnionGate first calls the generic notifyChanged and then walks a copy of the listeners taken under synchronization. The rename touches the base class as well: the generic notification becomes fireAfterChange, gate disposal becomes release, and the type constants become RADIAL and SLUICE. That means every caller has to move together, including SimpleGate, whose parameter fields are also renamed, and Spillway.

I am keeping the class names TrunnionGate and SimpleGate and only changing what they report. I am not leaving the old constants in place as aliases. If both values existed, the equals checks in Spillway would quietly build nothing for one of them, and setGate returns null for a type it does not recognise. Any stored type names or other places that parse them still need a look. Tests should check that getType returns RADIAL, that copyGate round-trips to a TrunnionGate, and that each trunnion parameter change still fires the generic change before the per-parameter listeners.